When a color table is inserted into a Figure3D element right after its </FileName> tag, the character that follows the tag is dropped and replaced with "\n". Files with CRLF line endings, or with no line break there, end up damaged. Insertion should keep the surrounding text exactly as it was.

Right now, in Object3DColorTableUpdater, I locate the end of "</FileName>" inside the matched Figure3D text. I splice colorTable in at that point, append "\n", and then resume from indexBefore + 1, so exactly one character is skipped. That only works when the next character is a lone "\n". With "\r\n", the "\r" is dropped and a bare "\n" takes its place, which leaves mixed line endings. If the next character is something else, such as "<" from the following tag, real content is deleted. If </FileName> sits at the very end of the element, indexBefore + 1 is past the end and substring throws.

The simpler fix is to stop guessing. I take everything up to indexBefore, add colorTable, then take the rest starting from indexBefore itself, so the original line break stays wherever it is. That means colorTable now goes directly after the tag, before the existing newline. Whether it carries its own line breaks is probably worth checking where it is built. A test should cover LF, CRLF and no-newline inputs and assert the text after the insertion is unchanged.